Request signatures computed on the client do not always match what the server expects. Two separate problems cause this. First, when the last key in the sorted order has an empty value, the signed string ends with a stray "|". Second, doubles, BigDecimals and dates are formatted using the device's default locale, so phones set to a language such as Arabic produce different digits or separators. The signing string must be identical on every device whatever its locale, and it must never have a trailing or doubled separator.

In `signature`, the sorted keys are walked and empty values are skipped. The "|" separator is decided by comparing the loop index to `keyArray.size() - 1`. That index counts every key, including the skipped ones. So if the final key's value is empty, the pair before it has already written "a=1|b=2|" and nothing removes the trailing bar. A simple fix is to stop looking at the index and add "|" before each pair only when `sb` already has content. That gives the same output whenever every value is present. It also handles a skipped first key, a skipped last key, and several skipped keys with nothing special in between.

The value formatter calls `String.format("%.2f")`, `new DecimalFormat("#0.00")` and `new SimpleDateFormat(...)`, and none of them is given a locale. Under a locale like "ar", these can output non-ASCII digits or a comma as the decimal separator, and the MD5 then comes out different. I'll pass `Locale.ROOT` to the format call, the date format, and a `DecimalFormatSymbols` instance for the decimal format. Doing it per call is better than changing the process default locale, because that would affect the rest of the app. The date keeps its GMT+8 time zone. I also need to import `Locale` and `DecimalFormatSymbols`.

The existing test expected "a=1|b=2|" for a map whose last value is empty. It now has to expect "a=1|b=2". I'll add a test that sets the default locale to Arabic and signs a body containing a double, a BigDecimal and `new Date(0)`. It should check for "12.50", "3.00" and "1970-01-01 08:00:00", and restore the original locale afterwards.